Several members of the shared game state have names that say nothing, or the wrong thing, about what they do. The per-task progress array is called `variables`, the setter for one task's progress is `setVariable`, and the currency item's id comes from `getSlotBuf`. A boolean query on an object is named like an action (`applyObjectChange`), and the map-refresh and flag calls read as generic grid and switch operations. Script-flow code is hard to follow and easy to misuse as a result. Everything that uses these members should read by meaning, with no change in behaviour.

In the script flow, the game state's `variables` byte array is really per-task progress. The comments in `markTaskActive` say so: 0 means not yet run, 1 means started, and 2 means done. `checkConditions` compares `doneTasks` entries against 2 and `pendingTasks` entries against 0. A script op of that kind sets an entry through `setVariable` after a chance roll out of 1000. The array name hides all of this, so I am renaming the field to `taskProgress` and the setter to `setTaskProgress`. Every access follows, including the grow-and-copy block in `markTaskActive`.

The other names have the same problem. The cheat-sequence branch drops currency. It shows `items.emptyText + " x " + count` and passes `getSlotBuf()` as the item id to `dropItem`. That id is the gold item, so `getGoldItem` says what it is. After `loadImagesSequential`, `spawnActors(mapActors)` is called, and I am naming it `setParty`, which is probably closer to what it does with the map's actors. I will confirm that against its body before committing to it.

The grid op calls `clearGridLayer` when the tile byte is 1, and then always calls `refreshGrid` and `rebuildGrid`. From what those do to the object and the map, I read them as restarting an object's animation, reloading its bounds, and redrawing the map. The names become `restartObjectAnimation`, `reloadObjectBounds` and `redrawMap`. `setSwitch(pickupFlag, nCount)` becomes `setEffectFlag`. `applyObjectChange(objectIndex)` returns the boolean stored in `applied`, and I believe it only checks whether the object belongs to the player, so a mutating name misleads. It becomes `isPlayerObject`. I am leaving the local `applied` as it is so the edit stays a pure rename.

I am doing plain renames instead of adding the new names as aliases next to the old ones. Two names for one array or method would be more confusing than what exists now, and callers would drift between them. Behaviour must not change. Every call keeps its argument order, its conditions (`hasTile == 1`, `rollChance(nGiveType, 1000)`, the `== 2` and `== 0` checks) and the order of the calls in the grid op.

The same pass touches other members of the game state. These include the progress-start and cheat-reset methods, the back-buffer size fields, the portrait-side flag, the choice-bar colour and the animation-frame drawing. It also covers the battle controller's uses of `getProfession`, `getSkill`, `enemyAction` and `battleUiAnim`. Every reference across the project has to move together, and the tests have to move too. `SaveTest` sets and reads task 41's progress, and `BattleTest` reads the gold item and the shop id lists. I still need to check whether anything reaches these members by string name, and whether save code writes the progress array in a way tied to the field. If it only writes the bytes, the save format stays unchanged.

The tests should show that nothing moved except names. A save round trip must keep `taskProgress[41] == 2` and `tasks[0].mode == 1`. The battle shop test should still find 100 gold through the gold item and the potion at the selected gold-shop index. A check that `markTaskActive` grows the array and marks an entry 1 and then 2 would guard the one place where the renamed field is reallocated.